The views index page no longer compiles because of how it calls the shared view pager. The page should build again and keep its pager, with page links still going to the views index route with the pager's start, sort and search.

The index template calls viewPager with currentPage in one argument list and the link-building closure in a second, curried list. That closure takes (start, sort, search) and returns routes.ViewsController.index(start, sort, search). The pager probably now takes the page and the link function together in a single parameter list, so the curried call no longer matches. Other templates probably need the same kind of call-site fixes.

The fix is to pass the closure as the second argument of the same list and close both parentheses after it. I keep the closure body and its comment unchanged. Adding an overload to viewPager instead would leave two ways to call it. A test should render the index with a non-empty page and check that the pager links use the index route with the given start, sort and search. It should also check that an empty page still shows the "views.empty" message.